The app-wide field that remembers the last played item is named as if it held the player. It actually records the profile, tab, sub-group, item id and episode name of the last playback. That record is used to resume playback and to reopen the same profile, tab, group and episode on the next start. The misleading name makes the resume logic spread across the profile, group, sub-group, item and player screens hard to follow. It also invites wrong assumptions about what it contains. Please give it a name that says what it holds, with no change in behaviour.

AppState.playerHolder is an AccessState. It carries profileId, groupType, subGroupId, itemId and subItemId. In PlayerFragment it is set in two places. One is before leaving for an interstitial or native ad. The other is after player.play when a profile is active, where it is set to the same entry.group that the BackgroundTask persists. onResume reads it to find the channel to resume in the current list. MainActivity fills it from the stored state at startup, or with an empty AccessState, and clears it in another path so a crash does not reopen the item. VideoPlayerActivity also resets it. ProfileActivity, GroupActivity, SubGroupActivity and ItemActivity read it to step back through profile, tab, group, item and episode.

Nothing in that flow touches a player object. "Holder" suggests it keeps a player or view alive. That is why the name misleads: every reader of the resume chain has to work out that it is only a snapshot of the last played item. Renaming the field to lastItemPlayed fixes this at the source. I prefer that to adding comments at each use site, because the field is read in many classes and a comment in one place does not help the others. The comment in PlayerFragment near player.play and the one in MainActivity that name the field get updated so they stay accurate.

This is a pure rename, so every assignment and read must keep its exact meaning. That covers the null check on groupState in onResume, the subGroupId comparison, and the ad path that records pendingChannel's id or the current channel's id, and the episode name only when pendingChannel is set. The startup fallback to a new AccessState must survive too, because several screens dereference the field directly under the loadLastChannel check. I leave the local variable in SubGroupActivity as it is. I only change what it is read from.

The declaration in AppState must change. So must every reference in PlayerFragment, MainActivity, VideoPlayerActivity, ProfileActivity, GroupActivity, SubGroupActivity and ItemActivity, and any other file still pointing at the old name, which the compiler will flag. Tests should show that behaviour does not change. After playing a channel under a profile and restarting with loadLastChannel on, the same profile, tab, sub-group, item and episode should be reopened. After returning from an ad, onResume should land on the channel that was left.